The test javadocs across the suite open with planning labels such as "Job 12:", "Issue H:" or "Issue 21:". These point to an internal work list that someone reading or maintaining the tests cannot look up, so the labels are noise. They also go stale once that list moves on, and they invite readers to look for a tracker entry that may not exist. Each comment should start directly with what the test checks, in plain words. The description itself should stay as it is, so the comments keep explaining the behaviour pinned down.

Right now the javadoc above each test in this exhibitor test class starts with a reference, for example "Job 12:", "Issue H:", "Job 13:", "Issue 21:" or "Job 15:". The sentence that follows describes the behaviour the test pins down: featured exhibitors sorted and searched, a favourites search that finds none showing the tip, the conference's own name for exhibitors, the detail page actions, a guest's note signing in first, and Eva's contacts and requests. The labels add nothing to that sentence. A reader who meets "Issue H" has no way to resolve it from the code. In places the same letter covers unrelated behaviour, which suggests the labels group work rather than describe tests.

The fix is to delete the prefix and capitalise the first word of what remains, so "Issue H: a search of my favourites…" becomes "A search of my favourites…". One alternative is to swap the labels for links or fuller references. I have no stable target to point at, and the descriptions already say what matters. Another is to move the label into the test method name. That would only spread the problem into identifiers. Stripping the prefix is the least disruptive change and keeps every description word for word.

There are edge cases. Some javadocs are multi-line blocks, like the guest's note comment that runs on to a second line about an exhibitor the store doesn't hold. Only the leading label goes there. The continuation line stays untouched. In the sibling test classes, some blocks carry two labels on separate lines, such as a "Job 16" line followed by an "Issue J" line. Each line loses its own prefix. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change.

The same prefixes appear in the other test classes: the home login, start, "my" jobs and people tests, and probably more. They should all be cleaned in the same pass so the suite reads consistently. I will grep for comment lines matching "Job <number>:" or "Issue <id>:" to catch any I miss. No new test is needed because only comments change. The check is that the suite still compiles and passes unchanged, and that the grep finds no labels left.